The mail tests have a helper that pulls a list down while the device is offline and waits until the header has fully closed. Other test suites, such as home, mine statistics and inquiry records, still do the same thing by hand. Each one cuts and restores the network itself and uses weaker waits, like "no longer refreshing" or a fixed number of loop rounds. Every suite should share one offline pull, and one way to go offline and back online, so each checks the same settled state and the copies stop drifting apart.

Today `pullOffline` lives in `MailTestBase`. It saves the active `NetworkInfo`, sets the shadow ConnectivityManager's active network to null, and calls `autoRefresh(true)`. It then waits for three things: the "网络不给力!" toast, `mStatus` back at `PTR_STATUS_INIT`, and the scroll checker no longer running. After that it restores the saved network. Other suites rebuild this by hand. Some wait only for `!ptr.isRefreshing()`, and one spins 200 rounds as a guess. That can return while the header is still animating closed, so the next step may act on a list that has not settled.

Since these suites all extend `ServerTestBase`, I'll move `pullOffline` there rather than copy it into each suite's own base. Several tests also need to go offline without pulling, for example to fail a footer page load and then come back. So I'm splitting out a small `online(screen, on)` toggle. It stores the NetworkInfo in a static field when it goes offline and restores that value when it comes back. One edge case is calling it with true before any call with false: the field would still be null, and the device would go offline. Callers have to pair the calls. The static field should be fine because the tests run one screen at a time.

In this class, that means dropping the method along with its now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowToast, ReflectionHelpers and PtrFrameLayout. The mail tests should keep calling `pullOffline` through inheritance. In the callers, the hand-rolled blocks become calls to `online` or `pullOffline`. The tests should confirm that each offline pull ends with the toast and a fully closed header, and that loading works again once the device is back online.